The AMap navigator misbehaves in two ways. Calling destroy starts a navigation session instead of ending it, so navigation keeps running and resources are never released. Walking-route requests open the route page in driving mode. Destroy should stop and clean up navigation, and walking requests should show walking routes.

Right now `destroy(context)` calls `AMapNavi.getInstance(context).startNavi(1)`, which does the opposite of tearing down. It kicks off navigation when the caller expects cleanup. The intent is clearly to stop the active guidance and release the singleton, so I'll call `stopNavi()` on the instance and then `AMapNavi.destroy()`. Stopping first matters, because destroying while guidance is running could leave listeners or voice output dangling. After destroy, any later `getInstance` creates a fresh instance, which should be fine, but callers that keep a reference probably need a look.

`calculateWalkRoute` builds `AmapNaviParams` with `AmapNaviType.DRIVER`, which is a plain mismatch with the method name. I'll switch it to `AmapNaviType.WALK` and leave the start/end `Poi` construction and the `NaviInfoCallback` as they are. A test should check that a walk request passes the WALK type, and that destroy doesn't start navigation.